Our login tests check that the number a phone-binding SMS code goes to is kept as the saved user name, but they do it in a separate test. That test repeats a whole registration, password login and bind-page walk just to make one assertion. I want that check kept, with one test covering the binding flow instead of two near-copies, so the suite stays shorter and cheaper to run.

Right now `phoneBoundAfterPasswordLoginIsKeptAsUserName` launches to main, registers cat@example.com through `UserProvider.userRegist`, opens `UserLoginActivity`, switches to the password page, logs in, and waits for the `fragmeng_contant` ViewPager to reach item 2. It then types 13900000032 on the `BindPhoneFragment` page, sends the code, and checks `AppPrefs.getUserName()`. The test just above it already reaches the same bind page, types 13900000031 into `et_zh`, taps `tv_sms_code` and waits for the "验证码发送成功" toast before finishing the login. The only thing the separate test adds is that one `getUserName` check, so it is almost all duplicated setup.

I'm folding that check into the existing test right after the toast, with a short comment saying why. The timing matters. The check has to run after the code is sent and before `btn_login` is tapped, because the point is that sending the code alone stores the number. Checking after login could pass for a different reason. The expected value becomes 13900000031, the number that test uses. Once the assertion is in place, the standalone test and its own registration and page navigation can go. Nothing outside this file needs to change.